When the DataSource-loading tag is given several comma-separated IDs and no repo, the DataSource JS definitions run together with nothing separating them, so the page script breaks. Each definition should end cleanly. A fragment that uses virtualize="true" should also be able to rely on DataSources this tag loaded earlier in the same request.

Right now the loop looks up each ID, fails if it cannot load one, and writes it through JSTranslater. A terminator follows only when a repo is set, in the form ";orders.repo='r1';". Without a repo, the next DataSource's JS starts directly after the previous one, so I add a ";\n" in that branch. The repo suffix already starts with ";" and stays as it is. LoadDSFromDBTag needs the same terminator after its own output.

The new VirtualTag.virtualizeTag looks in the request for "name:ID" entries, splitting on commas and trimming each ID. So after each DataSource is written, I record it as "ds" with the trimmed ID. LoadDSFromDBTag records "ds" and LoadAppTag records "app" the same way. I also hand the DataSource back with DataSourceManager.free once it is written, since it is probably pooled. Only the ID string is used after that point.

Tests should check that two IDs without a repo give two statements, each ending in ";\n". They should check that the repo output is unchanged. A later virtualized tag naming " orders " should pass, and one naming an ID that was never loaded should fail.